React Native screens are reported to SCCRoadmap as ordinary native pages (type 0) rather than as RN pages (type 1). The page-creation tracker already has a branch meant for the RN case, but it never runs, so RN pages cannot be told apart from native ones in the roadmap data. RN activities should be reported by simple class name with type 1.

In TrackDelegate.onActivityCreated, the first check is `activity instanceof BraceWebViewActivity`, and it sends the URL with type 2. The `else if` that follows repeats that same BraceWebViewActivity test. Any activity reaching it has already failed that test, so the type-1 call is dead code. Every activity that is not a web view falls through to type 0, and that includes React Native hosts. The body of the dead branch, simple class name with type 1, is clearly what the RN case was meant to do. Only its condition is wrong.

The fix is to test against ReactActivity in the second branch and import it from com.facebook.react. This assumes our RN screens extend that class, which I should confirm. Order still matters. The web-view check stays first, so a BraceWebViewActivity keeps reporting its URL with type 2. All other activities keep type 0. The try block still swallows exceptions, so a tracking failure cannot break the lifecycle. I'll update the Javadoc to name all three types. A test should start a ReactActivity subclass and assert its recorded page has type 1, and also check that web-view and plain activities still get types 2 and 0.